Every jigsaw screen casts the result of each asset manager lookup by hand, for example `(Sound)`, `(Texture)` or `(TextureAtlas)` in front of `game.getAssetManager().get("...")`. These casts add noise to long setup blocks that are copied from screen to screen, and the IDE flags them as redundant. The wanted outcome is the same sound, texture and atlas loading in every jigsaw screen, written without the casts. Behaviour must not change, and the screens should read consistently.

In the screen setup code, each asset fetch is written as a cast around `game.getAssetManager().get(path)`. This covers the click, applause and drop sounds, the puzzle and car atlases, and the back and next-round button textures. The lookup is probably libGDX's `AssetManager.get(String)`, which is declared generically and infers its return type from the assignment target. If so, the casts are redundant: the compiler already does the same check at the call site. The fields `click`, `applauseSound`, `drop2`, `atlas`, `atlas2`, `backTexture` and `next_texture` are already declared with the specific types, so dropping the cast leaves each assignment typed the same.

I want to drop the casts and not introduce a typed helper or switch to the `get(path, Class)` overload. The overload would add a class literal to every line, which swaps one kind of noise for another. A helper would be a new abstraction spread across dozens of near-identical screen classes. Plain inference is the smallest change. I need to do the same thing in all the sibling jigsaw screens (Jigsaw16, Jigsaw26, Jigsaw37 and the rest) so they stay uniform. After that, I should check whether any `Sound`, `Texture` or `TextureAtlas` imports become unused. They probably stay in use because the fields are declared with those types.

The one real edge case is a path that loads to a different type than its field. With the casts removed, that still fails as a ClassCastException at the assignment. No automated test covers this. What should stay fixed is that each screen still compiles and still opens with its sounds, atlases and buttons intact. That includes the zero-volume `drop2.play` at startup.